The line-ups data for a match holds each team's name and formation but not the team's id. The match summary's line-ups card needs to show both teams' crests, which are looked up by team id. The line-ups content should carry home and away team ids, and they should survive being passed around as a Parcelable.

LineupsContent is Parcelable. Today it keeps homeTeamName, awayTeamName, homeFormation and so on as plain string fields defaulting to "". The parcel constructor reads them back in the same order writeToParcel writes them. The new summary line-ups card is built from a home and away team id plus the formations, and this content has no id to give it. I'll add homeTeamId and awayTeamId as public String fields defaulting to "", in the same style as the others. Then EMPTY_LINEUPS and anything built without ids hold empty strings rather than null.

The parcel order is what matters most. The read order and write order must match exactly, so I'll put both ids first in writeToParcel and read them first in the Parcel constructor. The Builder probably needs setters for the ids, and whatever maps the feed into LineupsContent has to fill them; I still need to check both. A test should round-trip a LineupsContent with distinct ids, names and formations through a Parcel and confirm every field comes back in place.